The product-adding fragments no longer build against the current helper APIs. The overseas-shipping health-food toast passes argument names the toast utility does not take, and going back uses an unclear fragment-manager call. Both need to work again: a long, bottom-positioned, start-aligned toast with its margin, and a normal back-stack pop.

Right now `showHealthFoodOverSeasShippingProductToast` calls `LiveToastUtils.showFullSize` with `messageRsId`, `bottomMarginDimenId`, `gravity` and `applyGravity`. Another caller in the project uses `message` with `position`, so the utility's parameter names are probably `message`, `margin` and `textGravity`. I pass the string resource as `message`, the dimen as `margin`, and `Gravity.START` as `textGravity`. The separate `applyGravity = true` flag goes away because setting a text gravity should imply applying it. That other caller passes an already-formatted String as `message`, so I still need to check that `message` accepts a resource id here, and that `margin` takes a dimen resource and not pixels. `position` and `duration` stay as they are.

`popBackStack()` calls `x1()` on `addProductFragment?.childFragmentManager`. The name is unclear, so I replace it with the standard `popBackStack()`, which matches the `ivBack` handler elsewhere. A null `addProductFragment` should still do nothing.

A test should check that the toast shows the right text, at the bottom, start-aligned, for `LENGTH_LONG`. It should also check that `popBackStack` removes exactly one entry from the child manager.